When the facilities detail screen cannot load its data because the network request fails, nothing happens and the page just stays empty. The user gets no hint that the request failed. They should see a short "network error, try again" message, consistent with other screens.

In FacilitiesListInfoActivity the data request passes null as the Volley error listener. A failed request is therefore dropped silently. Only the success path is handled: it parses the JSON and logs parse failures with printStackTrace. The user ends up looking at a blank detail page with no explanation. The same gap probably exists wherever a request was built with a null listener or an empty onErrorResponse, so I'm fixing those screens together with one shared message, R.string.network_error_to_again.

The smallest consistent fix is an anonymous Response.ErrorListener that shows a short Toast. I use getApplicationContext() so the toast doesn't hold on to the activity. That means importing Toast and VolleyError. I don't retry automatically here. The parse-failure path stays as it is. A test should check that a simulated network failure on this request shows the toast, and that the success path works as before.